The signature dialog's confirm button hands the typed text to the personal info page by casting its callback to a type that the page no longer supplies. The cast fails, and the new signature never gets saved. The confirm button should pass the entered signature straight to the page's presenter, in the same way the name, sex and birthday dialogs now do.

Right now AutographConfirmListener.onClick logs the "confirm" click. Then, if dialog.callback is set, it casts the callback to PersonInfoActivity$AutographHost$Callback and reaches through val$host.presenter.model.updateAutograph. The other confirm listeners in this package are moving to one shared PersonInfoCallback, which now implements AutographDialog.AutographCallback along with the name, sex, birthday and account-id callbacks. So the callback the activity passes here is probably a PersonInfoCallback, and the old cast would fail at runtime. It also depends on a class whose name is unclear.

I'll cast to PersonInfoCallback and call activity.presenter.updateSignature with the input text. That matches the updateFullName, updateGender and updateBirthday calls made by the sibling listeners. I'll also drop the old import. The null check on the callback and the code that closes the dialog stay the same. I still need to confirm that the presenter really exposes updateSignature and that the activity hands a PersonInfoCallback to AutographDialog. A test should check that confirming sends the exact input text to updateSignature and still closes the dialog.